After an update prompt or progress spinner has been shown once, later prompts from OfflineUpdateManager keep using a dialog tied to the page where it first appeared. If the user has since moved to another activity and the first one is destroyed, the next config-pack announcement never appears on the page the user is looking at. Prompts should always appear on the activity currently in front.

Right now both the progress dialog and the alert dialog are created lazily and cached in fields. They are built only when the field is null, using whatever HybridCore reports as the current activity at that moment. After that the cached instance is reused forever. A Dialog is bound to the context it was built with. So once that activity is destroyed, calling show() on the cached dialog probably fails inside the existing catch, or it targets a dead window. Either way, the user on the new activity sees nothing.

I want to rebuild the dialog whenever the current activity differs from the one it was built for. Building a fresh dialog every time would also work, but it would throw away the reuse the code plainly intends while the user stays on one page. Dialog already offers setOwnerActivity and getOwnerActivity, so I can tag each dialog with its activity and compare against that, with no extra field. I'll apply the same check to both dialogs. For the alert, the new builder picks up the current msg and buttons. A test should open a prompt on one activity, dismiss it, destroy that activity, then trigger a new pack on a second activity. It should assert that the showing alert's base context is the second activity.